KeyboardUtils can hide the keyboard for an activity, but callers have no way to focus a given view and open the keyboard for it, or to close the keyboard for one particular view. Screens that need to hand focus to an input field, or dismiss the keyboard tied to a specific field, are stuck. Some call sites pass the activity first and others pass the view first, so both argument orders should work, and the hide-for-an-activity call should also be reachable under the name hideSoftInput.

Today KeyboardUtils has a hideKeyboard that takes only an activity. There is no way to show the keyboard, and no way to hide it against a particular view's window token. For showing, I request focus on the view first and then call InputMethodManager.showSoftInput with SHOW_IMPLICIT. For hiding, I call hideSoftInputFromWindow with the view's windowToken and flags 0. A null activity or a null view simply returns, which matches the forgiving style of the existing try/catch code.

Some callers pass the view first and others the activity first, so I add @JvmStatic overloads in both orders that just delegate. A hideSoftInput(activity) alias forwards to the existing single-argument hideKeyboard; I should check that this overload resolves cleanly and does not clash with the new two-argument ones. Tests should pin down three things: null arguments are no-ops, the show path focuses the view before asking for the keyboard, and the swapped-order overloads behave the same as the originals.